The routine that reads the "Table" entry of the returned data set uses opaque local names, jSONObject3 and jSONObject4, for the record it is reading. The same code appears four times: a single-object case and an array case in each of two passes. The names say nothing about what the variable holds, which makes the near-duplicate blocks hard to read and compare. I want each of these locals to have a short, meaningful name that reads the same in all four places. The values filled into strings must not change.

Right now each branch that handles the "Table" entry takes one record and stores it in a local. If dataSet.get("Table") is a JSONObject, that local is jSONObject3. If it is an array, it is jSONObject4 inside the for loop over jSONArray. From that record the code fills strings[0] through strings[11]. Required fields such as WorksheetID, Cat_ID, ClassID, IsActive and IsDelete are read directly. Optional fields get defaults: Date_Added becomes "0", DocPath becomes "", isPrintShare becomes "false" and Description becomes "". This pattern repeats in two passes. In the first pass a WorksheetID of "0" is rewritten: to "-1" in the single-object case, and to "-" + (i + 1) in the array case. In the second pass FileName is optional and defaults to "0".

The problem is only readability. The numbered names carry no meaning, and the two numbers hint at a difference between the single-object and array cases that does not exist. Both hold one row of the table. When I compare the first pass with the second, or the object branch with the array branch, most of the noise is these names. The real differences are the WorksheetID rewrite and the optional FileName, and the names hide them.

I will call the local row in all four places. Each declaration sits in its own block: the instanceof JSONObject branch, or the body of the loop in the array branch. Those scopes do not overlap, so reusing one name is legal and does not shadow anything. I still need to confirm that no outer variable named row already exists in the method. If one does, the new inner declarations would not compile in Java.

The duplication also suggests a bigger step: one helper that fills strings from a JSONObject, called from all four sites. I am not doing that now. The passes really differ: one rewrites WorksheetID and requires FileName, the other leaves WorksheetID alone and defaults FileName. The array index also feeds the "-" + (i + 1) value. A helper would need parameters for all of this, and that is a structural change with its own risk. Renaming first makes any later extraction easier to review, because the blocks will then line up almost exactly.

The rename must change nothing else. Every getString and has call keeps the same key strings and the same index into strings. The defaults stay "0", "" and "false", and the WorksheetID rewrites stay as they are. The Cat_ID check, which sets "0" back to "0", does nothing, and the comment already says so. I leave it alone here because changing it would mix a change in behaviour into a rename, but it deserves a separate look. Code after each block probably uses strings rather than the record itself. If anything after a block still refers to jSONObject3 or jSONObject4, it must be renamed too, or the method will not compile. I will check each block's tail.

Tests should pin the current output so the rename is shown to be neutral. I need data sets where "Table" is a single object and where it is an array of several rows, run through both passes. The assertions are:
- strings holds the same values before and after the rename;
- missing Date_Added, DocPath, isPrintShare and Description give "0", "", "false" and "";
- in the first pass a WorksheetID of "0" gives "-1" for a single object, and "-1", "-2" and so on by position in an array;
- in the second pass a missing FileName gives "0".